The reference-line class for value axes, ChartAlertValueGlyph, exposes far more than anything uses: setters for the value, content, line colour, line style and text attribute, getters for colour and style, and clone support that deep-copies the text attribute. Like the other over-wide chart classes being trimmed alongside it, this dead surface makes the class harder to reason about. The class should keep only what is actually used, and its equality and drawing behaviour must not change.

Right now ChartAlertValueGlyph implements Serializable and Cloneable. It offers a getter and setter for each of alertValue, alertContent, lineColor, lineStyle and textAttr. Its clone() calls super.clone() and then clones textAttr when it is non-null. Its equals compares alertValue, alertContent, lineColor and textAttr through ComparatorUtils. My plan keeps getAlertValue, getAlertContent, getTextAttr and equals, and drops the rest: all five setters, getLineColor, getLineStyle, clone(), and the Cloneable marker. I am dropping Cloneable along with clone() because without a public clone() the marker serves no caller: Object's clone() is protected, so outside code cannot call it on this class at all. Removing clone() alone already makes any remaining clone caller fail at compile time.

The fields lineColor and lineStyle stay, since equals still reads lineColor and the glyph probably still draws with both. Before deleting anything I still need a project-wide search for callers of each setter, each getter and clone, including any callers reached through reflection or XML binding. I also need to confirm how the fields get their values once the setters are gone. This trim goes with the same cleanup in Title and StockPlot, and with AttrLine now extending AttrLineStyle. A test should pin down that equals still separates glyphs that differ in value, content, colour or text attribute. It should also check that charts with reference lines still serialize and render the same, for example through XML round trips and pixel checks.